Messages built by OppData are wrong in two ways. The header always claims one record, whatever the map holds. Afternoon timestamps come out in 12-hour form, so 14:30 reads as 02:30. The receiver needs the true record count and an unambiguous 24-hour time to parse messages correctly.

Today `encode()` writes the opcode, then formats `date` with the shared `dateFormat`, then appends a literal "01" as the record count. The pattern "yyyyMMddhhmmss" uses `hh`, which is the 12-hour clock, so 1 pm and 1 am produce the same 14-char stamp. The fix there is to switch the pattern to `HH`, and the class comment should say the same. For the count, the hard-coded "01" (and the comment defending it) goes away in favour of `calculateSize()`, which formats the real number of entries as the 2-digit field the header expects.

The null-records path still returns right after the count, so `calculateSize()` probably has to cope with a null map and still yield two digits. A map of more than 99 entries cannot fit the field, and that case still needs a look. Tests should cover a date in the afternoon, a map of several records, and null records.